When a cutscene starts, any mob already hunting the player keeps that player as its target. The player cannot be hurt while the scene plays, but the mob stays fixed on them and carries on the moment control returns. Starting a cutscene should make mobs that are targeting the player drop that target. Damage immunity in both directions during the scene, and the release at the scene's end, must keep working. The cutscene command test should also cover this, and it should not leave a stray mob in the shared test world when an assertion fails.

The current `playHoldsThePlayerUntilTheSceneEnds` test starts `t1_glade` first and only then spawns a `horn_rabbit` next to the player. It checks that generic damage does not lower the player's health and that `player().attack(rabbit)` does not lower the rabbit's health. After `Game.tick(100)` it checks the reverse: the scene has ended and both kinds of damage land again. Because the rabbit appears after the scene begins and never targets anyone, the test says nothing about a hostile that was already locked onto the player when the scene started. That is the case I want to cover.

Immunity alone does not settle it. A mob aimed at the player keeps its target through the whole scene, so it hovers there and strikes as soon as the hold is released. The outcome I want is that starting a cutscene clears the target of any mob currently aimed at the player. Whatever does this on the server side probably sits where the play command or `Cutscenes` puts the player on hold; I still need to check which mobs it reaches and how. I could instead filter targeting every tick for the length of the scene. That needs more wiring, and it is not what I want the test to assert. I am pinning the state right after the play command: `assertNull(rabbit.getTarget())` directly after `Game.type("/cutscene play t1_glade", 1)`.

To do that, the test has to change order. I spawn the rabbit before playing the scene and call `setTarget(player())` on it, and then run the command. `setTarget` belongs to `Mob`, so the cast and the import change from `LivingEntity` to `Mob`. That assumes `horn_rabbit` really is a `Mob`, which it needs to be for targeting to mean anything anyway. The health baselines now have to be taken after the scene starts, so `health` and `rabbitHealth` move inside the block. The rest of the assertions keep their meaning: no damage either way during the scene, and damage in both directions after the 100 ticks. The comment about the 60-tick scene and the server's later reclaim stays with them.

There is also a cleanup problem. Today `rabbit.discard()` runs only when every assertion passes. A failure leaves the rabbit in the shared game world, where later tests can trip over it. I wrap the body in try/finally so the rabbit is always discarded. Because the rabbit now exists before the scene, the finally block has to cover the play command too.

This test does not check whether the rabbit picks the player back up during the scene. It only checks that the target is gone at the start and that combat works normally after release. Checking for re-acquisition would be a separate test if it turns out to matter. `assertNull` is imported for the new check.